Question 19 in the Maupassant "Aux champs" quiz is broken. Its question text is the same sentence as its correct answer: "Un passage du récit où on assiste aux événements comme s'ils se déroulaient sous nos yeux." A student sees the answer printed as the question. Nothing is actually asked, and the item teaches nothing. The question should instead ask what a scene in a narrative is. The correct answer and the two wrong answers about ellipsis and summary stay as they are. The queue and the list of questions in QcmActivity both need the fix.

In QcmActivity, question 19 has two copies. One is offered to the `questions` queue and one is added to `list`. In both, the question argument and the correct-answer argument are the same string, "Un passage du récit où on assiste aux événements comme s'ils se déroulaient sous nos yeux." The wrong answers describe two narrative techniques: a jump in time that skips a period without telling its events, and a summary that covers a long period in a few sentences. The correct answer is the definition of a scene. So the question was meant to ask for the definition of a scene, and the answer text was probably pasted into the question slot by mistake. A comment above the queue entry already points out that the two strings are identical.

The fix is to give question 19 a real question, "Qu'est-ce qu'une scène dans un récit ?". The answer and the distractors stay exactly as they are. The only other way would be to turn it into a "which term matches this definition" question. That would mean rewriting all three options, and the distractors are already written as definitions. Rewording the question is the smaller change and matches how the options are written.

The comment in the list block says it repeats the queue block entry by entry. It also says that changing the wording of one question means making the same change in both blocks, or the two collections drift apart. So I have to use the identical new string in both places, with the same id, 19, and the same answers. Once the queue entry is fixed, the comment about identical strings above it is no longer true, so I will remove it. The comments about the duplicated blocks stay, because they still describe the structure.

The new string contains an apostrophe and a question mark, the same kind of punctuation other entries already use, so it needs no special escaping in a Java string literal. Nothing in these lines shows whether other code matches answers against the question text. I should check that, though such matching would probably compare against the answer string, which does not change.

A test should build both collections and check that entry 19 has the same question text in each. It should check that no question's text equals its own correct answer. It should also check that the queue and the list have the same questions in the same order. The ad-loading change in ResumeARActivity is a separate fix and does not affect this one.